The popup code and the menu screens near it are hard to read. Queued popup entries are held in locals called `obj`, textures sit in throwaway locals like `back` or `temp`, and menu sounds and overlay colours are bare literals. I want clearer names and readable values throughout, with no change to how popups queue or draw.

In AchievementPopup, both NewAchievementInfo paths show the popup at once only when startTime is at most 0 and MissionPopup is not active. Otherwise they build a ListInt and append it to infoList. The text path sets nValue to -1 and sText to the message. The index path stores only nIndex. The local is named `obj`, which says nothing about it being a queued entry, so I am renaming it `entry`. In the draw routine, `back` only copies backTexture before the call to Graphic2D.DrawRegionAlpha, so I can pass backTexture directly and drop the alias. This is purely cosmetic: the queueing conditions, the -1 marker and the posY clamp to 200 all stay as they are.

MissionPopup has the same queueing idiom, so it gets the same rename to keep the two classes parallel. In the screens, Play(0, false) becomes CGSoundSystemEnums.eMenu1, which I assume equals 0 and still need to confirm. The ClearScreen colour -2013265920L becomes 0x88000000. Those two are the same 32-bit value, but the new literal is a negative int rather than a long, so I also need to check that ClearScreen's parameter widens it the same way. No new test is needed. Existing popup queue and display behaviour should stay unchanged.